Tapping a lyric line in the lyrics slider tells the music service to seek by sending a bare "seekbutton" string as the action name. The service and its senders should share one definition of that action, so a typo or rename can't silently break seeking. The adapter also carries an unused field that should be cleared out.

Right now, when the user taps a line in the LrcView inside SliderLirikAdapter, the onPlay callback builds an Intent for Static.MUSICCONTROLL, puts the literal "seekbutton" under Static.ACTIONNAME, adds the time under "seekto", and sends it with LocalBroadcastManager. The receiver probably matches that action by comparing strings. If the receiver and this adapter ever spell it differently, the seek just does nothing, with no error. So I'll use a shared constant, Static.SEEK_BUTTON, and the receiver, along with any other senders of "seekbutton", probably needs to switch to it as well. That is worth checking across the project. I'll keep the constant's value the same so any sender I miss still works. I'll also rename intenttoplay to seekIntent, because this intent seeks rather than plays.

The int field myslider looks unused in this class, so I'm dropping it. I need to confirm nothing else reads it. The "seekto" extra key stays a literal for now. A test should check that a tap on a lyric line broadcasts an intent whose action name equals Static.SEEK_BUTTON and whose seekto carries the line time.